When the CloudPage messages response contains an entry in its message array that is not a JSON object, the request still builds a message from it. The parser is handed a null entry, so a malformed record can slip into the stored list or fail later somewhere unrelated. A bad entry should instead fail that response through the same error path as other malformed responses. The request class also has to follow the SDK's renamed HTTP and request-context types.

Right now CloudPageMessagesRequest loops over the message array and calls CloudPageMessage.create with messageArray.optJSONObject(i). That call returns null for any entry that is not an object, and the existing comment admits create() then receives null. What create() does with null still needs a look. Either way it is the wrong place to find out. Switching to getJSONObject(i) makes a non-object entry throw JSONException, and the surrounding catch already handles JSONException. So one bad entry fails the whole batch, not a partial list with a null-derived message. I prefer failing the batch over skipping bad entries. As far as I can tell, a successful receive leads CloudPageManagerImpl.onMessagesReceived to flag stored messages missing from the response as deleted. A silently shortened list could therefore delete valid messages.

Other parts of the SDK are moving too. RestRequest and RestResponse become Request and Response in the http package, and RequestContext moves to the storage package. The class must extend Request, and onResponse must take a Response while still calling super.onResponse first. A test should feed a response whose array mixes a valid object with a non-object value and confirm no messages are delivered and the error path is taken. A second test should check that an all-object array still yields every message in order.